When several device status requests are in flight, an answer to an older request triggers the callback waiting for a fresh status and notifies listeners. That callback can then act on stale robot state. The callback and listeners should wait for the last outstanding answer.

Today the success branch of DeviceStatusListener parses the raw data, calls controller.refreshFromRawData, and then goes on to handle controller.pendingStatusCallback and the listeners. It never checks whether this answer belongs to the request the callback was waiting for. If status requests were sent earlier and are still unanswered, probably from periodic polling, the first answer to arrive fires the callback early. The answer to the newer request arrives later and finds the callback already used.

I'll have the controller count the status requests it has sent but not yet had answered. The counter goes up where the request goes out and down on every answer, both success and failure, so a failed request can't leave it stuck above zero. On success, if requests remain outstanding and a callback is pending, I keep the refreshed currentData but return before running the callback or notifying listeners. When no callback is pending, the flow stays as before. Matching the request ids to answers would be more exact, but counting is simpler. A test should send two requests, register a callback, answer the first, assert the callback has not run, then answer the second and assert it runs once.